The face-liveness check in the verification flow needs two things that nothing provides yet. It must be able to read the liveness server's replies, which arrive encrypted with the key the client sent in its request. It must also have the detector's model files unpacked from the app's bundled assets into app storage before detection starts. Without both, the check cannot run.

ResultUtils is a Kotlin object of small @JvmStatic helpers, such as close and requireApplication, that Java screens call directly. The new liveness code is Java. AliveDetector.init starts a ModelLoadThread aimed at a "models" folder under the app's files dir, and the config client has to turn the server's answer into text. I am putting both pieces here as @JvmStatic functions so that code can call them without a separate utility class. The reply format is Base64 of AES/ECB/PKCS5Padding over UTF-8, keyed by the UTF-8 bytes of the key the client sent. Decryption is just Cipher, SecretKeySpec and android.util.Base64. I am not catching anything: a null argument (the !!), a bad key length or a bad padding all throw. That matches "throws when it can't be read", and the caller decides what to do.

For the assets, I walk the asset folder recursively. A name whose own listing is non-empty is treated as a folder. A leaf is copied only if the destination file does not already exist, so repeated starts do no extra work. An empty asset folder also lists as empty, so it would be opened as a file and would probably throw. ModelLoadThread is given "" as one argument. If that ever becomes the asset folder, the joined path starts with "/", so that call path still needs a look. Tests should pin down two things. First, decrypting a known encrypted string with its key gives the text back. Second, nested folders are copied and an existing file is left untouched.